The binders and click handlers behind the home and mine fragments name their invoke parameters p1 and p2. These names say nothing about what is passed in: a view holder, an adapter under setup, a RecyclerView, or the clicked ImageView. That makes the code harder to read and review. Each of these parameters should get a name that matches its role, such as holder, setup, recyclerView or view. Behaviour must not change at all. This is readability work only, so the bind and click paths must work exactly as they do today.

ChildItemBinder implements (BindingAdapter.BindingViewHolder) -> Unit. Its invoke takes a parameter named p1 and uses it for four things: casting _data to HomePageInfoBean.ChildInfo, running findViewById for the name, head image, check mark and row container, reading context for the SPManager child-id lookup and the Glide rounded-corner load, and handing it to ChildChoiceClick. The name p1 is opaque. The parameter is the view holder, so I'm renaming it holder everywhere in the body. The sibling classes get the same treatment: FamilyCardBinder also takes holder, ChildListSetup takes setup and recyclerView, and the ImageView click handlers take view.

A parameter rename in an override is safe in Kotlin for callers that pass arguments by position, and these functions are called through the function type. Kotlin does warn when an override renames a supertype's parameter. That matters only for callers using named arguments, and probably none call these that way, though I'd check. In the click handlers the ImageView parameter is unused, so renaming it to view changes nothing. I considered extracting helpers or merging the two bind-child handlers. I'm not doing either, to keep this a pure rename with no chance of changing behaviour.

No logic changes. The check mark is still shown or hidden on every bind, the ClassCastException on a wrong item type remains, and ChildChoiceClick still gets the same holder instance. Compiling is the main check. If tests exist, they should confirm that the selected child still shows the check mark and that tapping a row still fires the choice click.